In the category gallery with the "Unfinished" filter on, unlocking or opening a picture leaves its lock icon or selection stale. Sometimes it refreshes the wrong tile instead. The right tile should update in whichever list, filtered or full, the view is currently showing.

showPicture clears the selected flag on every category that holds the meta. It finds the position with metas.indexOf(meta) and passes that position to view.notifyItemChanged2(i, position). That index always comes from the unfiltered list. When showAll is false, the view probably shows sortedCategories.get(i).getMetas(), which drops completed pictures. So the two indices differ whenever a hidden picture comes earlier in the category, and the adapter refreshes the wrong row. The index has to come from the list the view actually displays. When showAll is true I keep the existing position. Otherwise I look the meta up in sortedCategories.get(i).getMetas().

The selected flag is still cleared on the full list's object. The filtered list probably holds the same objects, but that needs a look. If the meta is absent from the filtered list, indexOf returns -1. I still need to check that notifyItemChanged2 tolerates that.

The test should unlock a picture while Unfinished is active, with a completed picture hidden before it. It should assert the lock goes from visible to gone on that tile. Only after that should it switch back to All.